Downloaded promotion videos can end up broken while still being marked complete. When the server answers with an error page, that page is saved as the video. When a resumed download gets a full response instead of a partial one, the bytes land after the old offset. A cut-off download counts as done as soon as the file has any bytes. Read errors are only logged, so the task never retries. Once retries run out, the stored row never shows the failure. Only whole, correct files should count as complete, and every failure should be recorded and retried like a failed request.

Right now `onResponse` in `DownloadCallback` never looks at the status code. It opens the file with "rw", always seeks to `offset` and copies whatever body arrives. It then calls `DownloadHelper.markDownloadComplete` whenever `file.length() > 0`. An error status writes its page into the video file. A server that ignores the range and sends the full body gets written after `offset`, which corrupts the file. A body that stops early still counts as done. Any exception in the read is logged in the catch and then dropped, so nothing retries. In `onFailure` the ERROR status is saved only inside the `canRetry` branch. Once `DownloadHelper.retryCount` is past 3, the row stays in whatever status it had.

I want a non-successful response to be treated as a failure before anything is written, so I throw an `IOException` naming the code. The catch then sends every read failure through `onFailure`, wrapped as an `IOException`, so retry counting and the status update live in one place. I am not adding a separate retry path in `onResponse`. For the write position, only a 206 means the server honoured the range, so the start is `offset` for 206 and 0 otherwise. Completion requires the file length to equal start plus `contentLength()`. When the length is unknown (negative), reading to end of stream is the best evidence available, so I accept it. In `onFailure` I move the ERROR save in front of the retry check, so the row shows the failure whether or not a restart follows.

Routing read errors through `onFailure` means they now spend the shared retry counter too. That is intended, but it is worth checking that `DownloadHelper.startDownload` handles being called again from inside a response callback. Since ERROR is now saved on every failure, store errors matter more. It helps that `saveItem` in the store now logs every failure instead of dropping `SQLiteException` silently.

Tests should cover these cases. A 404 or 500 response must not mark the task complete and must save ERROR. A 206 with a nonzero offset must append after the existing bytes. A 200 received while an offset is set must write from position 0. A body shorter than its declared length must not complete. A body with unknown length read to the end must complete. When the retry counter is exhausted, ERROR is still saved and no restart happens.